The player activities hold the background task that refreshes the cached-state display in a field with a misleading, inconsistent name. In this activity it is called loadTask, and elsewhere it is loadTask, currentTask or trackInfoLoader. It is easily confused with the real loading tasks such as infoTask, which makes the cancel-on-stop and replace-on-update logic hard to follow. The field should carry one descriptive name in every activity, matching what updateCacheState and the clearing helpers actually manage. Behaviour must not change.

In this activity the field of type CacheSyncTaskAlt is named loadTask. Three places use it. updateCacheState cancels any running instance with cancel(true), creates a new task, sets its activity and executes it. onStop cancels it and nulls it. The static clearCacheStateTask helper nulls it. The name suggests it loads content, yet the class sits next to infoTask (a LoadTask2), which really does load. Anyone reading onStop would reasonably wonder which loading is being cancelled. The sibling activities have the same problem under other names, loadTask, currentTask and trackInfoLoader, so I want one name everywhere.

I choose cacheStateTask because it matches updateCacheState and clearCacheStateTask, which already use that vocabulary. A name tied to the concrete class would not fit, because the class differs per activity: CacheSyncTaskAlt, CacheRefreshTask2, CacheStateSyncTask and others. This is a pure rename. The null checks, cancel(true), the activity assignment and execute() stay exactly as they are. While I am in AudioCacheServiceReceiver.onReceive, I will drop the odd local copy audio115302 and call this.activity.updateCacheState() directly. That has the same effect, since the local was only an alias.

Other code may reach the old name through package-private access. CacheSyncTaskAlt or the receivers might touch activity.loadTask, so I need to search for every reference before renaming. The sibling activities get the same rename in their updateCacheState, onStop and clear helpers. No test should see a difference. A useful check is still to confirm that a second updateCacheState call cancels the first task, and that onStop leaves the field null.